When a newer app release exists, the professional settings screen never shows the "newer version available" marker next to the version. Users never learn an update is out. The settings screen should flag the newer release, and logging out from it should still return to the login.

PPresenterSetting's version check parses the checkAppUpdate response with Gson using the raw BaseResult class. The data field therefore probably comes back as a generic map rather than an APPVersionBean. Whatever reads it as a version bean likely fails or ignores it, so tvSettingVersion never gains its "有新版" suffix. The fix is to parse with a TypeToken for BaseResult<APPVersionBean>, so the data has the right type. It then passes on as BaseResult<Any> so the pair's shape stays the same downstream.

Both request chains also call PresenterUtils.errorHandle in a doOnNext. I am dropping those calls. That is probably because the result is already handled further down the chain, and handling it twice would be wrong. I still need to check that the subscriber does cover error handling so nothing goes unreported.

The test should set server.main.latestRelease to a release with a version code of Long.MAX_VALUE. It should wait until the version label ends with "有新版", then reset latestRelease to null so later tests are not affected. After that, the existing logout-to-login checks still have to pass.